The firewall screen is not reachable from the main tile grid, and it still talks to the root shell through an older interface that the application no longer offers in that form. It should open from its own tile and use the application's shell for the superuser check, for sending rules and for hearing back. When rules are applied, the port entries in the list, which carry negative ids, must not produce per-owner rules, because those ids are not real app uids. They should still be remembered in the saved blacklists. Resetting should flush the rules.

Right now NetworkManagerActivity reaches the shell through app.getRootShell(). It asks hasRootAccess() in checkAndApply, sends the built iptables script and the remount commands with runCommand, and in onCreate registers itself with setCommandOutputListener and setIptablesListener. Replies come back through onCommandOutput(String) and onIptablesChanged(boolean). NetworkManagerHandler already calls getShell().sendCommand("iptables -F\r") for message 4, so the activity is the part that has not caught up with the application's shell. The old names also hide what the callbacks mean. The boolean one is really the result of the superuser request: it remounts and switches the block and allow-all buttons on. The string one is the shell's reply after rules are flushed or applied: empty output counts as success and marks the firewall off.

The fix is to move the activity onto app.getShell(). That means isSuperUser() in checkAndApply, sendCommand for the rule script and every remount line, and setSuResultListener plus setIptablesListener in onCreate, both still registered before showProgress and the load thread so no reply arrives with nowhere to go. The callbacks become onSuResult(boolean) and onIptablesFlushed(String) to match the listener interface. Their bodies stay as they are. I am renaming the methods, not changing what they do. The comments that name the callbacks, the one before the script is sent and the one near the block button setup, have to follow the new names.

The second problem is in the loop that builds the blacklists. The app list holds pseudo-entries for ports with negative ids, and today their uids go into mobileUids and wifiUids like any app. That would give an owner-match rule for a negative uid, which iptables will probably reject or which makes no sense, and the ports already get their own rules further down. I am guarding only the additions to mobileUids and wifiUids with getUid() >= 0. The "||"-separated blacklist buffers still take every id, so a port's checked state survives a restart. I considered filtering the ports out of the list before the loop, but the saved string needs them and so does the port-rule code, so guarding at the point where owner rules are collected is the smallest change. Uid 0 stays an owner rule, because the test is >= 0 and not > 0.

The doc comment on resetRules says no iptables command runs there. That is no longer accurate: reset goes through message 4, which flushes, and it also clears the selection as well as the saved blacklists and the three checkbox flags. I am rewriting the comment to say that. Elsewhere, the main grid in AndBoxActivity needs a tile for NetworkManagerActivity using firewall_icon and network_manager, and the handler's message 5 should call the adapter's setApps, which is probably its current name.

The remount commands are sent as they were, each ending in "\r". I am not touching their arguments, including the odd /sbin line, since that is outside this change.

A Robolectric test should open the screen by tapping the network manager tile, with one installed package holding uid 10050 and INTERNET, and a stub iptables state seeded with an old rule. It should check that block starts disabled and becomes enabled once the superuser result is true. Applying with the mobile box checked for 10050 should write an owner rule for that uid and none for any negative id, and the blacklist string should keep the checked ids. Reset should flush the stub rules and leave every box unchecked. The test must stop the shell in teardown so one test's shell does not leak into the next.